The chat callbacks class is hard to read and hard to keep in step with the rest of the code. It casts activity results to a type with an unclear name and reads an unclear field. Its callback methods (reloadMessages, onAction, onResult) also do not match the names that the related listener, navigation and activity-result interfaces now use elsewhere. I want it to work with the standard AndroidX activity result type and to use the shared method names. Behaviour must not change: each action code should still route the returned Uri to the same argument as before.

ChatCallbacks is one object that serves as a NavigationCallback, a Listener and a ChatHostCallbacks. reloadMessages calls fetchMessages from activity.oldestId with notify off, and onAction starts a new chat. onResult is the only method that looks at the action code. It casts the result to a_2 and reads the returned Intent from the field c. For code 2 it passes the Intent's Uri as the first argument of showAttachment. For every other code it passes the Uri as the second. A null result or a missing Intent is ignored. The problem is naming. a_2 and c say nothing, and the sibling handlers (ComicsEventHandler, UploadCallback, ActivityResultHandler) are moving to AndroidX ActivityResult, getData() and onActivityResult. So this class has to match them, or it stops implementing the interfaces it claims.

I change the cast to ActivityResult and read the Intent with getData() in place of c. I rename the methods to loadMore, onComplete and onActivityResult, and take NavigationCallback from the navigation package, as UploadCallback already does. I probably should check that the interfaces really declare those three names, so that the overrides still bind. I leave the bodies alone. The null checks, the Objects.toString call whose result is discarded, and the argument position for each code all stay as they are. The class comment needs to say onActivityResult.

A test should pin down four things. A null result must not call showAttachment. A result with no data Intent must do nothing. Code 2 must pass the Uri as the first argument with null as the second. Any other code must pass null first and the Uri second. loadMore should still call fetchMessages with oldestId and false, and onComplete should still call startNewChat.